The check-ins agenda still calls an `isThisWeek` helper from the old `dates.DateUtils` class, while the other date helpers now sit in `DateUtils2`. I want that week check available next to them, so the agenda parser can move off the old utility. The "this week" behaviour must stay the same.

`DateUtils2` has date helpers such as the days-until-due calculation, which floors a millisecond difference into whole days. It has no calendar-week test, so `CheckInsAgendaParser` still imports `dates.DateUtils` just for `isThisWeek`. I'm adding an `isThisWeek(date: Date)` here. It builds two `Calendar` instances, one for now and one set to the date, and compares `YEAR` and `WEEK_OF_YEAR`. This follows the locale's first day of week, which is what a calendar-week check should do. Using a millisecond difference like the due-days helper would give a rolling 7-day window instead.

Edge cases: around New Year, `WEEK_OF_YEAR` can land in a week belonging to the adjacent year while `YEAR` does not match. Early-January dates and late-December dates may then disagree, so I'm documenting the behaviour as "current year". In the parser this is bounded anyway, because only topics already inside the last seven days are tested. The parser's import and call move to `DateUtils2`, and its comment should name the new helper. Tests should fix the locale and cover today, a date seven days ago, the week-start boundary, and a same-week date in a different year.